Several local variables in SelectStationActivity have names that mislead readers. The Retrofit service object is called getNoticeListResponseCall although it is neither a notice list nor a call. The ticket price list is mticketlist, the station list is mnoticelist, and the intent that opens the price screen is toy. Anyone reading getTicketPrice or getAllStations has to work out what each name really holds. Please rename these locals so each one says what it contains. Behaviour must not change at all: the same requests, the same parsing, the same intent extras. Similar cleanups are being made in other screens of the app.

Both network methods in this activity, getTicketPrice and getAllStations, create the Retrofit interface with a local called getNoticeListResponseCall. The name looks copied from an older notice-fetching screen. The object is a GetNoticeDataService, and the Call is a separate local created right after it, so the current name suggests a type it is not. I will call it service in both methods. It is method-local in each, so the two renames cannot collide with each other or with fields.

In the ticket response branch, mticketlist holds the list of TicketList entries, and the m prefix makes it look like a member field when it is a local. ticketList fits the usual Java convention and says what it holds. In getAllStations, mnoticelist is a List<Station>, which is simply wrong, so it becomes stationList. The intent toy becomes intent. SearchResultByStation already uses that name for its own navigation intent, and SMSSender is being brought into line too.

The main risk is touching something that other code depends on. Identifiers are free to change. String literals are not. The extra keys "1stClass", "2ndClass", "3rdClass", "fromStationName" and "toStationName" must stay exactly as they are, because DisplayTicketPriceActivity reads them by those strings, and the existing comment warns that a key changed on one side alone arrives as null. The language argument "en", the class-name comparisons against "1st Class" and "2nd Class", and the "00.00" defaults also stay the same. Only the variable names change.

I also keep the loop structure as it is. The list is reassigned from response.body() on every pass, which is redundant. Both loops are bounded by the list size, while the station arrays are sized from nOFRESULTS, so the two counts must agree. The ticket loop lets any class other than 1st or 2nd fall into third, and a later entry overwrites an earlier one. I could hoist the assignment or tighten these rules, but that would be a change in behaviour, not a rename. The existing comments describe this logic, so after the rename I should check that they still read correctly. They do not mention the old names, so they can stay.

I am not touching onResponse's parameter named call, which shadows the outer call local. It is the Retrofit callback signature and shadowing is harmless there. Fields such as trainStations, mSpinnerFromStation and mProgressDialog are real members and keep their names. The other files in this cleanup rename their own names, such as the station field to trains in DisplayScheduleActivity and the onUpgrade parameters in MyDatabaseHelper3. None of those interact with these locals.

Since the change only renames locals, the compiler is the main check. Any missed use of an old name will fail to build. A useful test drives getTicketPrice with a stubbed service that returns price entries for "1st Class", "2nd Class" and one other class. It then asserts that the launched intent targets DisplayTicketPriceActivity with the same five extra keys and values as before. A second test feeds getAllStations a stub station list and asserts that the codes, capitalised names and string station IDs fill the trainStations arrays in order, and that the selected IDs still parse with Integer.parseInt.